The anonymous StringCallback handlers in the network model classes, AddParentModel among them, name their parameters `s` and `i`. Those names say nothing about what the values are. They should be named clearly and the same way in every model, so the request code is easier to read and maintain.

In AddParentModel, the find-friend request passes an anonymous StringCallback to OkHttpUtils. Its onError and onResponse overrides take parameters named `i` and `s`, and onResponse parses `s` into a JSONObject, then checks `codeId`. Nothing is broken. The names just hide meaning: `s` is the response body and `i` is the request id. The same pattern shows up in AddParentSecondModel, FindPasswordModel, FindDetailModel, FindModel and ChanagePasswordModel, so I'll rename the parameters consistently in all of them and not touch only this file.

I'll use `response` and `id`, which read clearly as the body and the request id. The only use of the old string name is the JSONObject constructor, so that reference changes with it. Parameter names in an override don't affect dispatch, so behaviour stays identical: the same error messages, the same `codeId` check, the same callbacks. There's nothing new for a test to cover. Existing tests, if there are any, should pass unchanged, and compiling is the main check that I missed no reference.